The upload header view holder's view binding fills its title and btnCancel fields through an unclear helper, f.c.c, instead of the ButterKnife utilities the other bindings should share. It should use the readable ButterKnife lookup so the binding is maintainable and consistent.

Today the UploadAdapter$HeaderViewHolder_ViewBinding constructor imports f.c.c and calls c.d for both fields. Each call takes the source view, an id, a field description and the widget class, here TextView. The name says nothing about what it does, so anyone reading the binding has to guess whether a lookup is required or optional. I am replacing both calls with butterknife.internal.Utils.findRequiredViewAsType and dropping the f.c.c import. The arguments stay exactly the same, including R.id.title taken from the butterknife.R import and the fully qualified com.selbelor.android.R.id.btnCancel.

I am not adding a local wrapper with a clearer name, because the library method already says what it does. The same swap is needed in the other binding classes. Where a field is a plain View looked up without a class argument, c.c becomes findRequiredView. In UploadsActivity, Utils.b probably becomes findOptionalViewAsType and Utils.d becomes findRequiredViewAsType. I am leaving the constructor's handling of target untouched. Whether it should assign this.target still needs a separate look. A test should bind a header layout, check that both TextViews resolve by id, and check that a missing required view fails with its field description.